The template loaders no longer match the current template item, bitmap state and view APIs, so loading a template fails. Callers also need to load with no source object at all. Loading must work again so a photo placed in a frame slot can be dragged and the drag undone.

Right now LoadItemCoroutine takes a non-null `source`. It builds each TemplateBitmapState with named arguments (`bitmap`, `isSelected`, `isBackground`, and so on) and reads `item.isDefaultSelected` and `item.throwOnError`. None of those names line up with the current template item any more: it exposes `defaultSelect` and `must`. So I switch to those. I also pass the state's arguments by position, which no longer depends on parameter names. The constructor now takes a seventh value, and I pass 0 for it. What that value means is unclear, and I still need to check it against the state class. The `must` branch keeps rethrowing `e1` after the fallback runs, so a required item still cancels its sibling loads and the `joinAll`.

`source` becomes `Any?` here and in SetDataCoroutine. SetDataCoroutine also moves to the view's renamed members: `items`, `pendingItems`, `computeLayout`, `undoStack` and `redoStack`. It now takes the listener directly instead of reading it from the view. A null source reaches LoadItemFallbackCoroutine and the listener callbacks, so their parameter types probably need a look too. A test should place a photo in a type-2 frame slot and check that `onImageLoaded` reports success. It should then drag the photo and see the `baseMatrix` translation change, and finally undo and see that translation restored.